Several names in the frame editing activity say something different from what the code does, which makes it hard to follow and easy to break. The flag that is true only when no drawing view exists yet reads as if the view is already set up. The method that builds the drawing view for stickers and text is named after frames. The field that tracks the text's background reads like the page background. The button layout that shows and hides the frame strip is named after cropping. These should be renamed to match their roles, with no change in behaviour.

The activity keeps a boolean, viewInitialized, that starts as true. In onStickerPicked and in the text done handler, a true value means "set it to false and call initFrameView", and the delete handler sets it back to true after it clears photoSorterView and nulls drawingView. So true means "no drawing view yet". The name says the opposite. Anyone reading the guard would think it runs only after setup, and that is the kind of misreading that leads to a flipped condition.

The method initFrameView has nothing to do with frames. It creates a PhotoCropView and assigns it to drawingView, and both the sticker and text paths use it before they call addDrawable. In the same way, backgroundColor only describes the EditText's background. It is set to 0 or 1 in the colour picker callback, set to 0 or to the picked colour in onBackgroundColorPicked, and checked against 0 in the done handler to decide whether to remove padding. Because the activity also swaps the frame background, a plain "backgroundColor" is ambiguous. Lastly, cropButtonLayout's click listener toggles backgroundScroll, the frame strip, and the nearby comment even calls it the crop button.

I'll rename these to needsDrawingView, initDrawingView, textBackgroundColor and framesButtonLayout. I considered inverting the flag so that a name like "initialized" would be accurate. That would mean flipping the starting value, both guards and the reset in the delete handler. A rename that keeps every value and condition as it is carries less risk and reads just as clearly. I'm also leaving the resource id relativeBtnCrop alone. Renaming it would touch the layout XML and the generated R class, and this change is meant to stay inside this file. The comment about the strip starting hidden should now say the frames button toggles it.

textBackgroundColor holds mixed values. Sometimes it is a 0/1 flag and sometimes a real colour int, and the only reader compares it with 0. I'm keeping its behaviour exactly as it is. The new name fits either use because it is about the text's background. Any cleanup of the mixed use belongs in a separate change, not inside a rename.

The flag, backgroundColor and the method are package-private, so other classes in the package could refer to them, while cropButtonLayout is private. Nothing else is expected to change along with this, but I still need to search the project for viewInitialized, initFrameView and backgroundColor to confirm there are no outside callers. Within the file I have to catch every use: the field declarations, both guard blocks, the delete reset, all the assignments in the picker paths, the padding check, the findViewById assignment and the listener registration. Missing one would either fail to compile or, for backgroundColor, hit some other symbol with the same name.

Since this is a pure rename, tests should confirm that behaviour stays the same. Picking the first sticker should create the drawing view exactly once, and a second sticker or text should reuse it. After delete, the next sticker should create a fresh view. Choosing the "#123123" entry should clear the text background and make the done handler remove padding, while any other colour should keep the padding. Tapping the frames button should still show and hide the background strip, which starts hidden.